The product grid's pull-to-refresh listener, like the other list and grid refresh listeners in the app, is written against a refresh interface and view type with unclear single-letter names (`p`, `g`, callbacks `a`/`b`). It should use the pull-to-refresh library's named listener interface and callbacks. Then pull-down still reloads the products, pull-up still loads more, and the code builds and reads clearly.

Today this listener implements `p<GridView>` and overrides `a(g<GridView>)` and `b(g<GridView>)`. According to the class comment, `a` reloads with mode 1 and `b` loads with mode 2. ProductListResponseHandler replaces the items for modes 0 and 1 and appends for any other mode. Both callbacks put the current date and time, abbreviated, into the label before the request starts. The library's listener is `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. One sibling listener already names that interface but still overrides `a`/`b`, so those `@Override`s cannot line up. I'll move every listener to the library's real names rather than keep aliases named `p` and `g`. Aliases would hide the mismatch and leave the code unreadable.

The mapping has to stay exact: `a` becomes pull-down (mode 1, replace) and `b` becomes pull-up (mode 2, append). Only the signatures and imports change. The label and load logic stay as they are. The same rename applies to the other grid and list listeners. In the search grid listener, `refreshView.j()` becomes `onRefreshComplete()`. Other uses of `p`, `g` or their one-letter methods elsewhere still need a look. A test should pin that pull-down replaces the list, pull-up appends to it, and the label is set before each load.